PracticeItemAnimator is hard to read and maintain because its base class, the method it overrides, the holder type and the calls it makes all have unclear short names. It should read in terms of the standard RecyclerView animator API, with its add-animation behaviour unchanged.

Today the class extends h_2, overrides z taking a RecyclerView.D_2, checks holder?.f == 4, and for that case calls j and h before returning false. Otherwise it calls super.z and returns true. From the shape of the code and the comment, these map to DefaultItemAnimator, animateAdd, ViewHolder, itemViewType, dispatchAnimationStarted and dispatchAnimationFinished. A view-type-4 holder is reported as started and then finished at once, so no add animation stays pending. I will rename to those members and keep the control flow exactly as it is, including the order started-then-finished and the return values. The aim is readability, not a behaviour change.

NoChangeItemAnimator uses the same f/j/h pattern in animateChange and gets the same renames. The imports must point at the real DefaultItemAnimator. A test should pin down the current behaviour. For a holder of view type 4, animateAdd returns false and the start and finish dispatches both happen. Any other holder goes through super.animateAdd, and this override returns true.